The Dagger app component gets its EventsTracker by calling Koin's global lookup directly inside the provider. This hides the dependency and ties Dagger wiring to Koin's static state. The tracker should be supplied through a dedicated, reusable provider so the Koin lookup sits in one place.

Right now eventsTrackerProvider in DaggerAppComponent is a DoubleCheck-wrapped anonymous Provider<EventsTracker>. Its get() calls KoinJavaComponent.get(EventsTracker.class) inline. That spreads Koin service-location calls through the generated-style component. It also means anything else that needs the tracker has to repeat the same static call. I want a small provider class in app.di.provider, next to RetrofitProvider, that owns the lookup. I'll create one instance of it as a final local while the component initializes and delegate get() to it.

I'm keeping the DoubleCheck wrapper, so the tracker is still resolved lazily and at most once per component, same as before. The new provider class has to be written in another file. It probably still resolves through Koin, so Koin must be started before the first get(), as it is today. A test should check that the component's EventsTracker is the same instance the provider returns, and that repeated injections give back that single cached instance.